String-decoding calls across the codebase go through several different helper classes with different method names: StringCodec.decode, StringCodec.decrypt, abroadmarry.decrypt, StringCipher.decrypt and StringDecoder.decode. Every call site should use StringDecryptor.decrypt, so the code is consistent and builds against a single helper.

In this formatter the constructor builds a DecimalFormat pattern. It appends one string once when i is 0, then appends another string on each of the `digits` loop passes, and prefixes a third string. All three literals come from `continued.continued.continued.StringCodec.decode("", "")`. The other call sites are split across other helpers for the same job, such as abroadmarry, StringCipher and StringDecoder. I want one entry point, `StringDecryptor.decrypt`, used everywhere. I am only renaming the call. The arguments and the way the pattern is built stay exactly as they are.

I keep the fully qualified form here instead of adding an import, to match how the rest of this file calls it. LabelFormatter has the same constructor and needs the identical edit. QuoteFragment, CrashPluginReporter, NetworkFilter and GestureTracker also need switching, and I still need to look for any remaining references to the old helpers. A test should check that `StringDecryptor.decrypt` returns the same strings the old `decode` did. Then the DecimalFormat pattern, and the formatted output for a few `digits` values including 0, stay unchanged.